Users whose password happens to look like a phone number (for example eleven digits shaped like a mobile number) cannot log in with phone and password. The login screen rejects them with the "empty phone or password" message, even though both fields are filled in. Such passwords should be accepted like any other. The real empty-field check should still work as intended.

In LoginActivity's login validation, the second check is meant to catch a blank phone or a blank password. It tests UrlTextUtils.isBlankValue(phone) but then applies UrlTextUtils.isPhoneNumber to the password instead of isBlankValue. So a password that looks like a phone number takes that branch and shows login_empty_phone_or_password. Meanwhile, a truly blank password is not caught there and probably falls through to the length check instead. This is a typo-level mistake, and the fix is to use isBlankValue for the password as well. Nothing else in the chain needs to move. The phone-format check still runs first, and the length check on password still runs after.

To pin this down, I add a test in AccountScreensTest. Through UserApi, it sends a verify code and registers a phone account with an eleven-digit password that has the phone shape, using AppConstants.registAccountKey and passing MD5Utils.md5Encrypt of the password. It then types the phone and that password into LoginActivity, clicks butLogin, and asserts that the latest toast is login_success. Eleven characters is also within the 8–16 length bounds, so only the faulty check could block it.